Two pieces of app plumbing run with no test today. One is the app-wide crash handler, which should send a crash report to the server when an exception goes uncaught and then end the process. The other is the push-messaging service, which should log a new registration token when it receives one. A regression in either would go unnoticed. I want tests in the shell test class that confirm an uncaught exception leads to a crash report reaching the server, and that a new push token is logged.

The shell test class already launches a signed-in activity through `launchSignedIn`, counts requests to the fake `server` and polls with `waitFor`. The installed default uncaught-exception handler is reached through `Thread.getDefaultUncaughtExceptionHandler()`, so I can call it directly with a made-up `IllegalStateException` and never throw anything for real. The catch is that, once the report is sent, the handler ends the process. In a JVM test that would kill the test runner. So for the length of the call I install a `SecurityManager` whose `checkExit` throws a `SecurityException`, and whose `checkPermission` allows everything else. I expect the message "exit 0" if the exit is reached on the calling thread. Then I clear the manager in `finally`. The report may go out asynchronously, so I record the `report/crashV2` count beforehand and wait for it to rise, rather than asserting right away.

For the token, `FirebaseInstanceStart` can be built with `Robolectric.buildService` and given `onNewToken("token")` directly. Firebase has to be initialised first, with minimal `FirebaseOptions` (application id, api key, project id). After that I read `ShadowLog` for the tag "stuf" and check that the first entry starts with "Refreshed token: ".

Firebase's component registration depends on the meta-data inside `ComponentDiscoveryService`. Several library manifests each declare that service, so the manifest build step has to merge the children of same-named components. If it simply appended duplicates, the registrars would probably not be found. That fix belongs in the manifest merging code and needs a look alongside this test.